In several page builders, the page count from the paged folder-content result goes into local variables named as if they were a row count, start record, start row or start index. That misleads anyone reading or changing the pagination code. The names should say plainly that the value is a page count.

In FolderBrowserPage, the value read from pagedResult.pageCount goes into a local called rowCount. That local is then passed as the last argument to WebFormHelper.buildPaginationLinks along with resourceId and pageNum. The same pattern appears in VirtualDocumentPage (startRec), CompareFileSelector (startRow) and AddLinkPage (startIndex). The behaviour is correct, but each name implies a different meaning. Someone fixing pagination later could easily take it for a row offset and do arithmetic on it. I will rename each local to pageCount to match the field it comes from.

This is a pure rename. The value, the call order and the template keys (NAVIGATION, pageNum and the others) stay as they are. I am not inlining the field access, because keeping a named local leaves the buildPaginationLinks call easy to read. I should check that pageCount does not shadow or clash with another local in any of these methods. A test can only confirm that the navigation HTML is unchanged for a given page number and page count.